When the lottery server can't be reached, the Home screen's lottery loading fails with an error nobody handles. On a device that ends the app, yet the Robolectric tests never notice it. The app should stay on the Home screen with no list instead of crashing. The test harness should also report an uncaught crash as a failure, so this kind of regression can't slip through again.

Right now HomeViewModel.getLotteries launches in viewModelScope and collects homeRepository.getLotteries() straight into _lotteries. If the flow throws, say a connection refused because nothing listens on the server port, the exception escapes the coroutine and ends up uncaught, which kills the process on a device. Wrapping the collect inside the launch in try/catch would work too. But a `catch` operator on the flow fits the code better and handles only upstream failures. In the handler I'll post an empty list so observers get a definite "nothing" state rather than stale or missing data. Whether Home then shows the retry button is something to check separately; the test won't assert it.

Robolectric currently swallows background-thread crashes, so App.launch needs to install a default uncaught-exception handler that records the throwable. App.settle's loop should rethrow it as an AssertionError. For the test, I'll bind a ServerSocket on loopback port 0, close it to get a port that refuses connections, and point the lotteryresults.server property there. I'll settle, then restore the real address in a finally block. After that I'll assert the screen is still HomeFragment and that nothing is listed.